In the group-buy marquee, item views get reused as the list scrolls. When a reused row is bound to a different group, the countdown timer can keep writing another group's remaining time into that row, so rows flicker or show the wrong countdown. Each row's countdown should always match the group it currently shows.

The adapter keeps two maps keyed by group id: timeViewsById holds the countdown TextView for each group and pinLogsById holds its data, and one timer walks them to update remaining times. When a view is bound, an open group records its id and tvTime, and a closed group is disabled and dropped. The marquee recycles item views, though. If tvTime was earlier registered under another group's id, that old entry stays in the map. The timer then writes two groups' times into the same TextView, or the stale group overwrites the new one.

Before recording the current group, I want to clear every entry whose value is this exact TextView, matching by reference. I remove the entry through an Iterator while walking entrySet, and also drop the matching pinLogsById entry. A lookup by id alone cannot do this, because the stale entry sits under a different key. One view may have piled up several stale keys, so I remove every match rather than stopping at the first. The open and closed handling after that stays as it is. A test should rebind one view from group A to group B and check that a tick updates it only with B's time and that A is gone from both maps.